The option-list adapters name their selection widgets with misspelled or unclear names such as `checkBou`, `chebox` and `chedk`. These make the binding code harder to read and search. The widgets should have plain, correctly spelled names, and behaviour should stay exactly the same.

In `convert`, ResolutionAdapter gets the RadioButton `item_guge_list_check` into a variable called `checkBou`. It sets `isChecked` from `item.isCheck`. It then attaches a listener that only acts when `buttonView.isPressed()`, and it calls `activity.setResolution` when the button is checked. The name reads like a typo and says nothing about the type. The same pattern appears in the DPI and background-colour adapters. FileListAdapter has the same problem with `chebox` and a lambda parameter `chedk`. I'll rename the variable to `radioButton` in all three radio adapters. In the file list I'll use `checkBox` and `checked`, so every adapter reads the same way.

This is a rename only. The isPressed guard, the checked-state assignment and the setter calls stay untouched, because the guard is what filters out programmatic rebinds on recycled rows. Any missed reference to the old local will fail to compile, so nothing can be left half-renamed. No new test is needed. Existing behaviour checks that a tap selects the row and a rebind does not should still pass unchanged.